Two public methods on the list fragment have misleading names. isListEmpty() actually reports whether the list is scrolled to the top, and notifyListChanged() actually scrolls the list to the top when needed. Callers, such as the tab-reselect handling, read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

Going by its doc comment, isListEmpty() asks the list whether it is at the top, allowing for an overlaying tab bar, and returns true when there is no list. Nothing about it relates to emptiness. notifyListChanged() gets the TrackingListView, returns if it is null, and calls scrollToTop() only when isListEmpty() is false. It notifies nothing. The names are wrong enough that TabPagerFragment's caller reads as "if the list is not empty, scroll", and its Japanese comment repeats that misreading. I'm renaming them to isAtTop() and scrollToTopIfNeeded() and leaving the bodies as they are. I'll also fix the doc comment that refers to the old name.

These methods are public, so every call site has to move with them. BottomNavActivity calls notifyListChanged() on an SSListFragment, and TabPagerFragment calls isListEmpty(). I'll update both, and I'll search for any other callers or overrides in subclasses. Behaviour doesn't change, so there's nothing new to test. A compile plus the existing reselect-to-top behaviour should cover it.